Several screens, this theme dialog among them, find child views for their bindings through a small helper kept in the project, even though the view-binding library already provides the same lookup. This dialog and the other fragments and adapters should use the library's own lookup, so the project-local copy can go away without changing binding behavior. A comment in the dialog's injection code also names an unrelated class, which misleads readers. It should name the check that is actually recorded.

Right now `ThemeDialogFragment` binds its layout with a chain of `ViewBindingHelpersKt.findChildViewById(path, id)` calls, first for `R.id.recyclerView` and then for `R.id.title`. `i` tracks the id being looked up, so the failure at the end names the first missing view. Only when both views are found does it build the `FormBinding` on the root `ConstraintLayout`. The lookup is a project-local duplicate of `androidx.viewbinding.ViewBindings.findChildViewById`. That takes the same (View, int) arguments and returns a nullable View, so I can switch the two calls and the import without touching the casts, the null checks or the `i` bookkeeping. I'm less sure that the local helper matches the library version in every case, such as a root that is not a ViewGroup or a view nested deeper than one level, so I still need to compare the two before relying on that.

The same swap is going into the details fragment, the config fragment and the selection adapter, and probably into other binding sites. Once no callers are left, the helper can likely be deleted, but I'll search the project first. The comment in `injectIfNeeded` says `contextInjected` records a `PdfCellFactory` check. What it actually records is the `FragmentGetContextFix` check on the base context, so I'll correct the name and leave the logic alone. A test should inflate the dialog and confirm it binds. It should also confirm that a layout missing `R.id.recyclerView` or `R.id.title` still fails with that id named.